The repeat and shuffle handling in this player activity is inconsistent: the repeat toggle guards against a missing repeat mode that other radio activities no longer guard, and the shuffle fallback hardcodes a value instead of using the activity's shared default. Align both.

When the repeat indicator is clicked, the current code checks both that currentPlaylist exists and that its repeatMode is non-null before switching on it, falling back to DEFAULT_REPEAT_MODE otherwise. The sibling radio activities are dropping that second check, treating repeatMode as always set once a playlist exists. I'll do the same here so the activities behave alike. This depends on Playlist always initialising repeatMode, which I still need to confirm. If it can be null, switching on it would throw, so that invariant matters more than the brevity.

In the shuffle lookup, the last fallback, used when there is no playlist mode and no audioService, hardcodes Playlist.ShuffleMode.SEQUENTIAL. The repeat path already uses a named default, so I'll route shuffle through DEFAULT_SHUFFLE_MODE too. Its value should probably stay SEQUENTIAL so behaviour doesn't shift. Tests should pin down the repeat toggle cycling with a playlist and with none, and the shuffle fallback returning the default when no service is bound.